The music-select screen's delete path is named as if it adds songs to a playlist. After the delete confirmation, the code posts the selected songs, and the playlist screen then removes them. Names across the select and playlist screens should say "delete" so readers aren't misled.

Today MusicSelectOtherClickListener forwards clicks to MusicSelectFragment.addToPlaylistAndClose. That method posts the selected-song map on the event bus and calls goBack. The same method is what the delete ConfirmPopup calls after the user confirms the hy_delete_music_confirm prompt. On the other side, PlaylistFragment's onEvent handler passes the map to addMusics, whose own comment says it deletes songs, and addMusics goes on to addMusicsToPlaylist, which is documented as deleting songs. The behaviour is a deletion, but every name calls it an add. That mismatch is the whole problem.

I am renaming rather than changing behaviour. The fragment method becomes deleteSelectedAndClose, and this listener's javadoc and onClick call change with it. In PlaylistFragment, addMusics becomes deleteMusics and addMusicsToPlaylist becomes deleteMusicsFromPlaylist. The comment in MusicSelectClickListener that names the other target also needs updating. Any other callers of the old names probably need a search. A test should pin down the existing behaviour: a click on this listener, or a confirmed delete, posts the selected map and closes the fragment.